When the analytics uploader seals two JSON envelopes in quick succession with the server's public key, the second envelope can start with exactly the same session key packet as the first. Every sealed envelope is meant to open with a session key prepared for it alone, however quickly it follows the previous one. This matters because uploads are sometimes sealed back to back. We also want a regression test that seals two envelopes one after the other and confirms their key packets differ.

In the synchronized section of `SessionKeyPreparer` that writes a message, the code writes whatever `encodedKey` currently holds, sets the cipher key from `prefix`, writes the signed message and starts a worker if none is running. It never checks whether the background run has produced a fresh key since the last use. `encodedKey` also keeps its old value after it is written. So when a second seal arrives before the worker finishes, it picks up the previous key bytes and the previous `prefix`. The join before this section does not help, because the comment there already admits the worker can finish between the check and the join.

The simplest fix uses the monitor this section already holds. Writing waits in a loop while `encodedKey` is null, and clears `encodedKey` once it has been used. The worker calls `notifyAll()` after it sets `encodedKey` and `worker = null`, so a waiting writer wakes up. The loop also guards against spurious wakeups. Another option is to join the worker again, but the null check under the lock is what actually tells a used key from an unused one. The worker probably leaves an empty array when it cannot encode for the key's algorithm. That case has to fail with an `IOException` naming `publicKey.getAlgorithm()`, so writing does not block or send an empty packet. I still need to check that the initial state leaves `encodedKey` null until the first worker finishes.

The test builds a `JsonEnvelopeFactory` from the bundled `server_key.asc` through `ServerKeyProvider`. It seals the same payload twice and pulls out the leading packet of each envelope. To do that it decodes the armored body between the first blank line and the checksum line. It then reads the new-format two-octet length and asserts that the two packets are not equal.